The read-only properties serializer no longer builds. Helper classes split out of PropertiesRO refer to outer members under names or visibilities that PropertiesRO does not offer. It should compile again and keep matching objects by container path exactly as before.

MatchingObjectsCollector builds a ThisContainersMatcher for one container path and filters this.outer.ownedObjects with it. As far as I can tell, PropertiesRO has no ownedObjects. Its object list is the field objects, and that field is private, so a sibling class cannot read it. PartObjectCollector has the same mismatch. PropertyValueDescriber calls getObjectDescription where the outer method it needs is probably subfieldToC. So I point the filter at objects and drop private on objects and on the helpers the extracted classes call, such as processConnector, compareToContainers, getPeers and typeToC.

I use objects and not objectsMAIN because the matcher has to see every ClassifierInstance that carries a container path. That includes parts, and objectsMAIN is probably only a subset. The existing behaviour stays: a path with no match adds nothing, and an object matching several paths is added once per path. A test should pin down that duplication and the empty case for an unmatched path.